The editor screen has tests for opening photos and cropping, but none for the other controls people use on it. Nothing checks that applying text renames the layer and refuses empty text, that choosing a font carries into the saved animation data and the reloaded animation, or that a list or dialog colour recolours the text. Changing the music, muting, pausing and resuming, and discarding on back are also unchecked. I want each of these pinned from the user's side, so that regressions in the editor's main actions are caught before release.

The editor already has a test harness in this class: it opens the activity with a photo through `openEditor`, taps recycler items with `tap`, polls with `waitFor` and reads pixels. What is missing is coverage of the editing controls themselves. I want to drive them as a user would, with view clicks, and then assert on what the user sees and what ends up in the working directory.

Two pieces of shared state make naive tests flaky. First, `EditActivity.selectedFontPos` and `selectedColorPos` are static, so a font or colour picked in one test probably leaks into the next. I reset both to -1 in `setUp`. Second, taps that come close together seem to be swallowed, probably by a guard based on `SystemClock` against rapid repeats. Each click therefore advances the shadow clock by two seconds first, and I do the same before tapping the font list. A small helper that does this keeps every test readable. Pausing the looper would be the other route, but that would also stall the Lottie and media work the tests depend on.

For text, I set `mEditText` and press apply. Then I check the first radio button in `mRadioGrop` and what the text delegate returns for "text1". Its default is "Happy Birthday", so a stale value would show up. An empty apply must raise the toast "Please..Enter Text". For fonts, I place the real fonts from the stub server's Fonts.zip into the fonts directory and pick item 1. Three outcomes should follow: the chosen file is copied byte for byte to font.ttf in the working dir, data.json names its family under "fFamily", and `mLottieView` reloads to a new composition whose font family matches. I wait for a composition that differs from the one loaded before, because the reload is asynchronous.

For colour, the list looks offset: position 3 maps to `strResourceArray[2]`, and position 0 opens a picker dialog. I confirm that by pressing the picker's positive button, which should give white. Pixel checks on tinted text would be brittle, so I draw frame 60 onto a bitmap and read the value the text colour delegate supplies. That proves the colour reaches the renderer.

For music, I expect `mRelChangeBtn` to start `SelectAudioActivity` for result with request code 151 and a "duration" extra of 4, which is the 3 s animation plus one. I zero `AdsConstant.middleCounter` first, probably so that an interstitial does not intercept the action. Feeding back a path, "startTime" and "startPos" of 2000 should set the displayed name without the extension, update `musicPath`, and start playing from position 2000 onward. For volume and play, one press on `mRelVolume` should mute the player's left volume to 0 and a second press restore it to 1. `mImgPlay` should pause and show itself, then resume and hide.

For back, `onBackPressed` shows a dialog. Cancel must close it and leave the activity running. Discard must finish the activity, empty the working directory and clear `PickedImages.paths`, which I seed beforehand so the clearing is observable. The permission-prompt helper in the home screen tests and the debug output in `FirstActivity` are being tidied at the same time. They don't affect these editor tests.